DataFunction, the dispatcher for the data library's read, write, remove and clear functions, still uses cryptic member names: d and e for its fields, a_ for the entry point, b_ for argument slicing. Other library function classes already use readable names like opcode, name, invoke and subargs. DataFunction should match them, so it is readable and stays consistent with its base class.

DataFunction stores its id and name in fields called d and e, overrides a_ as its call entry, and passes arg.b_(2) to lib.read, lib.write and lib.remove. For case 3 it calls b_(2) and discards the result before calling lib.readAll. Anything not matched falls through to super.a_. Sibling classes such as MoneyFunction are moving to opcode, name, invoke and subargs, so DataFunction should move the same way. A half-renamed tree is harder to follow, and the override probably fails to compile once the base only declares invoke. I keep the dispatch as it is: the same case numbers in the order of DataLib's FUNCTION_NAMES, and the same odd discarded subargs(2) call in case 3.

This is purely a rename, so behaviour should not change. Other callers of the old names across the project still need a look. A test should call each of the four functions through invoke and check that it reaches the matching DataLib method. It should also check that an unknown opcode falls back to super.invoke.